MyPowerViewModel still reads the month calculator through Java-style getter calls (getTotalMonths, getMonthDays, getData). The calculator now exposes these as Kotlin properties, so those calls should become property reads. This keeps the view model building and in step with the other statistics screens.

MyPowerViewModel uses a lazily created MonthCalculator in three places. The totalMonths getter forwards to getTotalMonths(). The loading path calls getMonthDays() and puts the second value of the pair into the calendar's DAY_OF_MONTH. setShownDate() calls getData() and takes the year, month and timestamp from the triple. Since the calculator is being moved to Kotlin properties, the natural fix is to read totalMonths, monthDays and data directly. I could add getter-style shim functions to the calculator instead, but MyRideViewModel2, MyRideFragment and OilStatisticsActivity are already moving to property syntax, so doing the same here keeps things uniform.

The behaviour should not change. The pair's second element is still the day of month, and data.first and data.second still set selectedYear and selectedMonth. The month-key capture and the late-callback handling stay as they are. If the new properties are computed on each read rather than cached, every read returns fresh values just as the getters did, but I should check that in MonthCalculator. A test should confirm that totalMonths and the shown date are the same as before for a fixed current date.